The Dagger factory for `InjectionHost.InjectionTarget` carries noise. The `@Override` on `get()` has a trailing comment listing the interfaces it overrides, and `createInstance()` casts a value that already has the right type. Both should go so the factory is easier to read, with no change in behavior.

`InjectedInstanceFactory` implements `Factory<InjectionHost.InjectionTarget>`. Its `get()` carries `@Override` plus a comment naming `dagger.internal.Factory` and `javax.inject.Provider`. That comment adds nothing the annotation and the class declaration do not already say, and it would go stale if the hierarchy changed. `createInstance()` passes `this.membersInjector` and a fresh `InjectionHost.InjectionTarget` to `MembersInjectors.injectMembers`, then casts the result back to `InjectionHost.InjectionTarget`. Because the injector is typed `MembersInjector<InjectionHost.InjectionTarget>`, the helper probably returns that same type generically, so the cast is redundant. I should still confirm the signature of `injectMembers`. If it returned `Object`, dropping the cast would stop the file from compiling.

I am leaving the comment inside `get()` about building a new instance per call as it is. The explanatory comment on `createInstance()` also stays. Behavior does not change: each call still builds and injects a new object. No test change is needed beyond the existing build compiling and any factory tests still passing.